The POI search callback checks for a successful reply by comparing the result code with the bare number 1000. Readers cannot tell what that value means, and it could drift from the map library's own definition. The check should compare against the library's named success code instead.

In LoadMapHelper, the POI search callback compares rCode with the literal 1000 before it stores the result under its keyword and looks up the bubble position. The comment above the check says that any other code stores nothing and leaves the bubble count unchanged. The magic number is the only problem. It works today, but it hides its meaning and depends on the library keeping that value. The AMap services package has AMapException, which defines CODE_AMAP_SUCCESS, so I'll import it and compare against that constant. That keeps the success value tied to the library's own definition.

I'm not adding my own constant in this class, because that would just move the literal somewhere else. Behaviour should stay the same as long as the library constant equals 1000, which I expect, so the comment stays accurate as written. A test should pin down two things. A success code stores the result and updates the position for that keyword. Any other code leaves poiResults and the bubble count untouched.